The device-settings screens reach the device SDK in several different ways. Depending on the screen, the import is `sdk.DeviceClient` or `device.DeviceClient`, and `BackgroundTasks` comes from `tasks`, `utils` or `util`. The same custom-function call with command 0x10203 (66051) is named `sendCommand`, `call` or `request`. This makes the code hard to follow, and it probably no longer matches the client library the app builds against. Every settings screen, the device advance settings included, should use one package layout and one consistently named custom-function call, and behaviour should stay the same.

This screen imports `DeviceClient` from `sdk` and `BackgroundTasks` from `tasks`. It sends every device request through `client.sendCommand(playNode.getConnParams(), 0x10203, data)`: the video-standard attribute write, the shrink-frame query, the shrink-frame set and the silent-mode write. Some of the other settings screens do the same job under other names, `call` and `request`, and some import from other packages. The client and the task helper now live in one place, `device` and `util`, and the custom-function entry point is probably meant to be `callCustomFunc`. The log tag "CallCustomFunc" already used in the audio screen hints at that name. The scattered variants are probably what breaks the build.

I will change the two imports here and rename the four call sites to `callCustomFunc`. The arguments stay as they are: connection params, command code 0x10203 and the serialized body. The null and `ret != -1` checks on the response stay the same, and so do the `runOnUiThread` handoffs, so the user-visible flow does not change. I will not add an alias or adapter that keeps `sendCommand` alive next to the new name. That would keep the inconsistency this work is meant to remove. The same sweep has to cover the channel advance, local services, RTMP, channel info and channel audio screens. Some of those also move to `app.getDeviceClient()` and `getNodeList()`, and I still need to check any remaining callers of the old names across the project.

There is one edge case to keep in mind. The blocking calls must stay on the background task, because nothing about threading changes. A test should confirm two things. Each of the four operations still sends command 0x10203 with the same bytes. A null response or a `ret` of -1 still lands in the same handlers, `onShrinkFrameResponse`, `onShrinkFrameSent` and `onSilentModeResponse`. A clean compile of all the touched screens is the main check.